The verification-code screen test does not check that the verify button is disabled before a code is typed. It only covers the happy path. It should pin down that a user cannot tap verify with an empty code, so a regression there gets caught.

In VerificationCodeTest, the flow goes from Frag_change_email to Frag_input_verification_code. It waits up to 20000 ms for the code printed for old@example.com, types it into et_verify_code, clicks bt_verify_email, and expects Frag_bind_email. Nothing asserts the button's state before typing, so a screen that lets an empty code be submitted would still pass. I want one assertion right after the wait for Frag_input_verification_code and before the code arrives. It reads run.view(R.id.bt_verify_email).isEnabled() and expects false, with a short message.

Placement matters. If the check comes after the waitUntil, some code path may already have filled the field. Checking immediately after the fragment appears tests the empty-field case. This needs assertFalse imported alongside assertTrue. I'm assuming the fragment does disable the button when the field is empty. That still needs a look in Frag_input_verification_code. If it doesn't, this test will fail and expose it.